The Endomondo export adapter no longer fits the export API. The model and exporter interfaces have moved on, so the adapter stops the build and Endomondo uploads break. It should implement the current export settings contract, work on the current per-point model type, and still carry the exporter's extras to the uploader.

Right now EndomondoDataExportAdapter implements SessionExporter.ExportOptions. Its modifyValues takes a List<TrackPoint> and a TrackPoint for the aggregates, and its body is empty. It exists only to carry a Serializable extra from the exporter to the uploader. The rest of the export code now uses SessionExporter.ExportSettings and SessionMetrics. EndomondoTrackpointsExporter calls options.modifyValues with a List<SessionMetrics> and a SessionMetrics summary, so the old signature no longer overrides anything and the build fails.

The fix is to point the adapter at ExportSettings and move modifyValues onto SessionMetrics. That also means importing SessionMetrics in place of TrackPoint. I'm keeping modifyValues as a no-op because the adapter's documented job is to leave the points unchanged, and the extra field stays as it is. A wrapper or bridge between the old and new types would add nothing, since the method does nothing.

The override below modifyValues probably needs checking against ExportSettings as well. A test should check two things: that the points and summary come through unchanged, and that the extra survives from the exporter to the uploader.